The fields on NativeAdParcel have names that hide what they hold. `adType` is really the placement id. `prefix` and `suffix` are the log id and the video URL split out of the controller string. `extra` is the cached video key, and `mediaType` counts download retries. Anyone reading the video-ad loader, the full-screen player or the tests has to guess what each one means. The fields should be renamed so each name says what it holds, with no change in behaviour.

The NativeAdParcel constructor splits the video controller string on "$$%". It puts the first piece in `prefix`, which later goes to AdEventReporter as the log id and forms `getKey()`. The second piece goes in `suffix`, which VideoCacheLoader passes to CacheManager as the download URL. The loader then stores the cache key it gets back in `extra`, and VideoFullScreenActivity opens that key with `getCachedFile`. `adType` holds the placement id: the loader compares it with its own `placementId`, and the activity adds it to event codes. `mediaType` is what the test waits on to become 1 after a failed download, so it counts retries. I rename these to `placementId`, `logId`, `videoUrl`, `videoCacheKey` and `downloadRetries`. I could add comments or accessors instead, but that keeps misleading names on public fields. A straight rename is mechanical and leaves the parcel byte layout alone, because only the names change and the write and read order stays as it is.

Every reader has to move together: VideoCacheLoader, VideoFullScreenActivity, the parcel's writeToParcel and constructor, and probably other callers I still need to grep for. In this test, the round-trip test should still show that title and placement survive parcelling. The player test should resolve its file through `videoCacheKey`. The retry test should wait on `downloadRetries`.